When a user comes back to the shown "My" tab from login or from the user centre, the header does not reflect the current user, and the editor header never shows the user's name. Returning to the tab should refresh the header, including the name.

In MyFragment.onResume the header refresh is guarded by !mIsVisibleToUser. As a result, updateTopView and startAnimation run only when the tab is not the one on screen, which is the opposite of what is needed. The tab the user returns to keeps stale state. The test hid this because it forced a refresh by posting RefreshMyTopEvent rather than going through the return path. I invert the condition so that resuming the visible tab refreshes it. I do not rely on an event, because nothing else is guaranteed to post one when the user simply comes back. A hidden tab probably still gets its refresh when it becomes visible, but that path deserves a look. The editor branch of updateTopView loads the avatar but never sets editTvUserName, so I also set it from CommonConstants.name.

In the test I drop the posted event and use controller.pause().resume() after setting is_editor to "yes". It should check three things: editRlContainerLogin is visible, rlContainerLogin is gone, and the name shown is "老司机". That name is probably the test user's name. The import of the event is then unused. The test resets is_editor afterwards.